The hand-written LoganSquare mappers, including the one for TorsaTroHistoryModel, are built on an in-house `json` package with JsonParser, JsonToken and JsonWriter. LoganSquare's `JsonMapper` works on Jackson streaming types. The mappers need to compile and serialize through Jackson's parser and generator so they fit the library's contract.

Today the TorsaTroHistoryModel mapper imports JsonParser, JsonToken and JsonWriter from a bare `json` package. Its `serialize` override takes a JsonWriter. LoganSquare's JsonMapper probably declares `serialize` against Jackson's JsonGenerator, so this override likely does not match the base class. Parsing probably has the same mismatch through JsonParser and JsonToken. I'll switch the imports to `com.fasterxml.jackson.core` and change the parameter type to JsonGenerator. I'll keep the parameter name `jsonWriter` so the method body stays untouched. The calls here, such as `writeStartObject`, exist on JsonGenerator too.

The sibling mappers need the same change. Some call `writeIntField` and `writeDoubleField`. Jackson exposes those as overloaded `writeNumberField`, so those call sites need updating as well. This mapper reuses the item mapper for each resultStore element, so that item mapper has to move together with it. A round-trip test should parse a sample payload and serialize it back. It should confirm that resultStore elements and the field keys come out unchanged.